The generated-style serializers for our response and model classes cannot be looked up or used in the normal kotlinx way. No class offers a serializer accessor, so callers have to reach for the nested $serializer directly. DataResponse and ListResponse also expose their payload as raw Object or List instead of the element type. The encode and decode paths should open structures through the public Encoder and Decoder API rather than opaque helper calls.

Right now DataResponse keeps its payload in a `data` field typed as Object. The constructor assigns the decoded value to it without a cast. Inside $serializer, deserialize gets its composite reader from `decoder.a(descriptor)`, and serialize gets its writer from `encoder.a(descriptor)`. Those single-letter calls are unclear, and they tie us to something other than the public `beginStructure` contract. I'll keep the existing wrapper types `f3.a_2` and `i3.p_2`, because the rest of the body calls methods like `w` and `z` on them. I'll build them from `beginStructure(descriptor)` instead of asking the encoder or decoder for them directly.

For lookup, DataResponse gets a static `serializer(KSerializer<T>)` that returns a new $serializer over the element serializer. It is generic, so it can't be a singleton. The non-generic model classes such as Kupac, Korisnik and Porez return `$serializer.INSTANCE`. Typing `data` as T requires an unchecked `(T)` cast in the constructor, and that cast is erased. Whether a bad element type fails early therefore depends on when the code that reads `data` runs its checked cast. The required-field check `M_2.e` still fires when flag0 is missing the bit. A test should round-trip a DataResponse through `serializer(...)` and confirm that a missing `data` still throws.